When a map is won, it stays marked as owned even after the player starts a new game: the world map still treats it as the player's own. The owned-map state must belong to a single run, and a new game must start from the initial map ownership.

In GameState the constructor builds activeSpeeds and defaultSpeeds as two separate arrays with the same values. resetStats then assigns activeSpeeds = defaultSpeeds, so from that point both fields refer to one array. Winning a map writes 0 into activeSpeeds, which also overwrites defaultSpeeds. Any later reset just points activeSpeeds back at that already changed array, so the win survives a new game. The fix is to give activeSpeeds its own copy of defaultSpeeds on every reset. A clone of an int array is enough, since its elements are plain ints. Putting the copy in resetStats, instead of restoring values at each place that writes activeSpeeds, keeps defaultSpeeds a true default. The constructor comment about the two arrays being shared later has to go.

I also intend to make the BattleScene selection loop stop at mapNames.length and not at levelCounts.length, which has 13 entries. That way it cannot read or select past the maps that exist. A test should win map 0, check that activeSpeeds[0] is 0, start a new game, and check that it reads 1 again. It should also confirm that a map becomes the player's own only when activeSpeeds is 0.